The detail fragments that open the audit screen cast themselves to Fragment before handing themselves to the router. The cast is redundant because these classes already are fragments, and it forces an import that has no other use. Drop this clutter so the navigation calls read plainly, with behaviour unchanged.

In BiztripDetailFrag, onClick builds a route to "AuditAct" with refCode and taskId, registers the fragment as the callback, sets request code 0 and calls go((Fragment) this). The class extends BaseTitleFragment, which is probably a support Fragment, so the upcast adds nothing, and the import of android.support.v4.app.Fragment exists only to support it. Removing both keeps the same go overload and the same request code, so onActivityResult still receives code 0. One thing to confirm is that go has no overload that would make an uncast this ambiguous, since the other detail fragments rely on the same resolution.

The same cleanup belongs in the sibling fragments. They cast this to Fragment, and some also cast it to RouteCallback in callback or cast res.data to a concrete response type that is probably already typed generically. Each of those casts can go. No test should change: opening the audit screen and getting the result back on code 0 should behave exactly as it does now.